The calculation screens turn text fields (sizes, weight, insurance, cash-on-delivery amount, count) into numbers through a private helper called `cc`. The name says nothing about what it does, so every volume formula, validation check and request-building block reads as a row of opaque `cc(...)` calls. This makes the code hard to follow and review. The shipment-create calculator should read clearly, using the same wording as the other calculation screen. Parsing must not change: blank input still gives 0, and a decimal comma still works.

In this activity, `cc(String s)` is the single way field text becomes a double. Its doc comment defines the behaviour. Null or blank text returns 0. A comma counts as the decimal point, so "0,50" becomes 0.5. Any other non-numeric text throws NumberFormatException. It is called from many places. goProcessing uses it for the one place's insurance, height, length, width and weight, and for the COD sum. The receiver and sender handlers use it to compute volume as width × height × length / 1000000 and to pass count, weight, volume and the three sizes to CheckFormatType. It also fills the Places_item for shipment creation and the format data in goStartSelectBranch. Both validation routines call it repeatedly to compare against DEFAULT_BIG_FORMAT limits and the 5000 weight cap.

Nothing is broken. The problem is only the name. A reader of `cc(uiwith.getText().toString()) * cc(uiheight...)` has to jump to the bottom of the file to learn that `cc` parses a number and is lenient about blanks and commas. The other calculation screen is getting the same treatment, where its `cc` and `ccInt` become `toDouble` and `toInt` and its `tmp` field becomes `row`. I want this screen to use the same vocabulary, so I rename the helper to `toDouble` here.

I could instead pull the parsing into one shared utility class, since the two activities each keep a private copy of almost the same logic. That would change more than readability, though. It would touch imports, and it might quietly merge two helpers whose bodies could differ in small ways. That needs its own careful look. A plain rename keeps each method private and its body untouched, so the risk stays close to zero. Unifying the two can come later.

Several things need updating together. The method declaration changes name, and so does every call site in goProcessing, the COD branches, both CheckFormatType launches, the shipment-creation block, goStartSelectBranch, the current validation and ValidationPhazeOLD. That includes the `Double.valueOf(...)` wrapped call in the insurance message. The javadoc on goProcessing says numbers are "read by cc", so it must name the new method or it will mislead. The method's own comment about blank, comma and exception handling stays as it is. Since the method is private, the compiler will flag any call I miss. I still want to search the file for other uses before I finish.

For edge cases, the whole point is that nothing changes. The 1.0 and 0.0 side flags stay the same, and so do the request code pairing and the null check on DEFAULT_BIG_FORMAT that gives "Обмеження формату ще не завантажено". The Ukrainian validation messages and their format arguments also stay the same. Blank COD still sets 0 through its own empty-string check before the helper is reached. The one thing to watch is pasting errors where an argument ends up attached to the wrong field. Several calls are split across lines inside checkFormat.execute, so I keep the argument order exactly as it is.

There is no new behaviour to test, so the test has to confirm that parsing still works the same way. Through the screen, blank fields should give 0, and "0,50" in insurance should give 0.5. A value like "abc" should still throw. Sizes of 30, 20 and 10 should still give a volume of 0.006. Validation should still reject zero length or width, and weight over 5000. A clean build with no leftover reference to `cc` anywhere in the file is the main check.